On the music screen, tapping a track makes a call the player does not allow in its current state, which a device treats as an error. Also, leaving the screen while the track list is still loading leaves the loading dialog open after the screen is gone. Both need fixing.

In the track click handler, the guard before setting a new source is `isPlaying() || isLooping() || mulPlayerMus != null`. The last clause is true whenever the player exists, so `stop()` always runs, even on a fresh player that has no source yet. Calling `stop()` from the idle state is invalid. The right rule is to stop only when the player is playing or looping, then call `reset()` every time, because reset returns the player to idle from any state and `setDataSource` is only accepted in idle. I keep `reset()` outside the condition so a player left prepared, completed or in error still accepts the next source.

The music loading task shows `prosesDialMus` and dismisses it in onPostExecute. If the activity is destroyed first, that later dismiss does nothing and the dialog stays attached to a dead window. Dismissing it in `onDestroy` closes it with the window. The video and lyric screens get the same `onDestroy` dismiss. A test should make the shadow player fail on invalid state calls before the first click, and should check that the dialog does not outlive the screen.